InputFragment no longer compiles against the updated shared base and helper code. The base fragment now calls its view model member mViewModel rather than viewModel. The status bar helper lives in the statusbar package, not util. The native ad call is showNativeAd instead of loadNativeAd. Other fragments such as PlanningFragment, CityManageFragment and AddCityFragment are being moved onto the same names. The input screen needs the same update so the project builds and the screen works as before: search results with highlighting, the 搜索/取消 button toggle, and the history ad banner.

Right now InputFragment overrides viewModel from MYBaseFragment and imports ActivityBarHelper from util. It also calls loadNativeAd to fill adContainer with the "banner_history_ad" slot. The shared base now exposes the abstract member as mViewModel, the helper sits under statusbar, and the ad method is named showNativeAd. The sibling fragments show all three. As written, this file would fail to compile. Keeping a local viewModel alias would only leave this screen out of step with its siblings, so I am renaming to match.

Several places read the view model. The nested adapter reaches it through fragment.viewModel in both getItemCount and onBindViewHolder. The searchTrigger observer reads it twice: once to observe, once to check searchResults.isEmpty() before setting the button text. All of these move to mViewModel. Behaviour stays the same. The adapter still sizes itself from searchResults. It still casts each entry to Address, which throws if anything else is in the list, and still highlights against the input text current at bind time. The button still reads 搜索 when results are empty and 取消 otherwise. The ad call keeps the same slot name and container.

I am only changing the import for ActivityBarHelper here. PlanningFragment's calls moved from init/refresh to setTranslucentStatusBar/setLightStatusBar. So any ActivityBarHelper calls elsewhere in this file still need a look, to confirm they use methods that exist in the statusbar package. There is no practical unit test for a rename. The check is that the project compiles, then that a manual run shows search results filling the list, the button text toggling, and the banner ad loading.